The OAID placeholder check in OaidAvailabilityChecker is written as a long run of temporaries, a flag that is negated in place, and explicit null checks. That makes a one-line rule hard to read. It should be reduced to a direct expression with identical results, in line with the cleanup happening elsewhere in the ID code.

Right now, once the oaid string is non-empty, the code compiles the pattern "[0\\-]+" and runs NullChecks.throwIfNull on the result. It then runs NullChecks.throwParamNull on oaid, matches the whole string, negates the boolean in place, and copies it into availabilityOfOaid. So an id made only of zeros and dashes counts as unavailable, and any other non-empty id counts as available. The null checks add nothing. Pattern.compile does not return null, and oaid has just been dereferenced by oaid.length(), so it cannot be null at that point. The extra variables only hide the rule the comment already states.

I'll collapse the block into a single negated full-string matches() call. I'll keep the same pattern, the length guard, and the callback.onResult call. A test should cover "0000-0000" and "-" as false, a mixed id like "0a1-b" as true, and an empty string as false with no pattern evaluation.